Server calls across the app select their operation with bare numbers written inline in the query string, such as 7 for altering a user and 23 for removing a group member in the account-info screen. Nobody can tell what a request does without knowing the server's numbering, and a changed code has to be tracked down in every screen. The request codes should be named and kept in one place.

In ManagerAccountsInfoActivity, each request builds its path as URLCreater.getUrl(1) plus "?type=" plus an integer literal plus "&jsonStr=" and the URL-encoded JSON, then sends it through HttpUtil.doGet. The profile update uses 7 and the group-member removal uses 23. Other activities do the same with their own literals. LoginActivity uses 3 and 38, RegistActivity 4, ModelActivity 8, MainActivity 16, InviteYourFriendsActivity 221, LinkRobotActivity 122, and both AlterSpaceActivity and AddQuestionActivity use 33. The numbers carry no meaning at the call site, and a shared code like 33 is duplicated by hand.

I'll put named constants in the existing util package as ConstantValues and replace each literal, here ALTERUSER and GROUPREMOVE. I'm not wrapping the path building in a helper, because the call sites differ in base URL index and in how they handle the response, and I want to keep this change narrow. The values must stay exactly equal to the old literals, and string concatenation must render them the same way, so they should be int constants. A test should assert that each constant still equals its former number. It should also check that a built path is unchanged, for example type=7 for the user update.